The dispatch test for error events covers only one kind of error: a plugin load failure whose context holds each plugin's error and exception. Playback errors, however, often reach the event logger with no context at all, as an empty map. Nothing checks that such an error is still stored and sent, so a regression that drops or fails to serialize context-less errors would go unnoticed. The test should prove that both kinds of error event are stored locally and delivered to the collector.

Right now the test builds a PLUGIN_INITIALIZATION_FAILURE error carrying an IOException, wraps its per-plugin VSTBErrorInfo map under "pluginInterfaces" as context data, and logs it through the client event reporter. It then waits until the DAO holds an event containing "plugin class missing", and afterwards until the collector has received it. The other common shape is a plain playback error whose context is Collections.emptyMap(). That path goes through the same logErrorEvent call but has a different payload, and nothing covers it.

I want to widen this test and not write a separate one. The same fixture, reporter and two-stage wait (stored, then sent) apply, and logging both errors in a single pass also shows that one event does not crowd out the other. The second error is a PLAYER_UNKNOWN_ERROR with only the description "stream ended early", built without setContextData, so its context stays empty. Each wait condition then has to require both marker strings: the DAO check uses two stored(...) lookups, and the collector check takes the events' string form once and looks for both substrings. The test name and javadoc should now describe both cases.

What the test pins down is that neither shape is dropped between logging and delivery. An error with no context must not be filtered out or fail to serialize, and an exception nested in the context must still appear in what is sent. No production code needs to change for this.